When a credit sale's down payment is collected in Caja > Cobro de ventas, no receipt-detail line is recorded linking the payment to instalment 0. The annulment screen ("Anular entrega de venta") and anything reading det_recibo cannot tie the cobro to the instalment. The cobro should record that link.

The confirm path in FormCajaCobro2 records the cobro in several places. It writes the ingresoegreso movement against pago.getCodigo(), confirms the sale with DAOVenta.confirmar, and marks the entrega paid with DAOVentacuota.pagarEntrega. It never writes a det_recibo row. Annulling the entrega later probably has to find instalment 0 through det_recibo, and that row only exists in hand-seeded data. I'll add a DAODet_recibo.altaEntrega(nropago, numventa, monto, fecha) call right after pagarEntrega.

The insert selects from vencuota where vcta_numcuota = 0, vcta_borrado = 0 and vcta_numventa matches. A cash sale has no such instalment, so it writes nothing. This avoids looking up the credit number first and then building a Det_reciboVO for alta. dr_nro is max plus one, taken inside the same statement.

The annulment test should stop seeding det_recibo and ingresoegreso. It should drive the real cobro from the Caja screen, then check that the search finds exactly one entrega, under the new pago number 42 with amount 1.000.